Several names in this file-handling class mislead the reader. CheckFileName and DeleteCheckFile take a parameter called FilePath, yet it is only used as a key suffix for a stored file name. The preferences mode is the bare literal 0 with a comment to explain it, and some locals are terse or redundant. Please make the names and constants say what they mean so the class reads plainly, with no change in behaviour for callers.

In CheckFileName and DeleteCheckFile the argument is only concatenated after "CONFIG_" to build a preferences key in "SETTING_Infos". It is never opened or resolved as a path, so calling it FilePath suggests the wrong kind of input. FileName matches its real role. Both methods open the preferences with a mode of 0, and one of them carries a comment saying that means private. Context.MODE_PRIVATE is the same value and makes the comment unnecessary, so I'll drop it. Since the two calls stay the same, the stored keys and values are unchanged.

The rest is small local cleanup. In the byte-reading method, content is assigned and then returned straight away, so I can return out.toByteArray() directly. In GetFileBase64, ib becomes fileBytes. The Base64 call keeps the same offset, length and DEFAULT flag, so the comment about an empty file and line breaks still holds. I'm leaving the method names and signature types alone. Renaming CheckFileName and its siblings would touch every caller for a cosmetic gain, and renaming a parameter doesn't affect call sites. Context has to be importable in this file, and I still need to check that.

This belongs to a wider naming pass that goes through other classes too, for example the application's gateway fields and several locals and parameters. Those are handled in their own files. For testing, nothing should behave differently. A check that CheckFileName and DeleteCheckFile still read and clear the same "CONFIG_"-prefixed key, and that GetFileBase64 gives identical output for a known file, would pin that down.